Activities pass bare integers such as 23, 118 or 34 as HttpHelper request codes, and refresh() switches on those same literals. The codes are hard to read, easy to mistype and can collide. Each request code should have a readable name that call sites and handlers share.

Right now doPostRequest, doPutRequest and doGetRequest each take a magic number. The skill-update request in ActivityEditSkillType sends 23 to "student/skill/" plus skillTypeNum. Other activities use 120, 25, 118, 16 and 3, and ActivityCoachMain matches 34, 17, 27 and 24 in its switch. Nothing links a call site to its handling case except the same literal typed twice. That makes typos and duplicate codes easy to miss.

I'm putting the codes as constants in a Task class in the service package. Each activity imports it and uses names like Task.ADD_SKILL. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its old numeric value, or responses would be routed to the wrong case. For example, ADD_SKILL has to stay 23 so the ActivityEditSkillType refresh handler still matches; that handler still needs a look. Comments that cite numbers get updated to the names. A test should check that each constant equals the literal it replaces.